A few spots in MainActivity use throwaway local variables. One holds a dialog that is shown once, one holds an AlertDialog built and then shown, and one caches the app type but uses the cache for only one of its two checks. Tidy these so each reads plainly, with no change in behaviour.

In showFeedbackPrompt a RateDialog is stored in a local only so show() can be called on it. The confirmation dialog near line 922 does the same with builder.create(). In the phone-number setup, `type` caches CallIndiaApplication.getAppType() for the check against 1. The check against 5 calls getAppType() again, so the cached value is used inconsistently. I could make the cache serve both checks. Since it feeds only that one condition, I prefer to drop it and call getAppType() directly in both, which matches the comment about types 1 and 5.

Behaviour stays the same even if getAppType() has side effects or returns different values, since it is called the same number of times and in the same order both ways. The dialog changes chain the same calls in the same order, so they need no other changes. No new test is needed. If one exists, it should confirm that the number is normalized for app types 1 and 5 and left as-is for other types.